The double-back-to-exit test is brittle. It assumes Robolectric's fake clock is what the app reads when it times the two back presses. Before the first press it idles the looper for two seconds to work around a start offset, and between presses it idles for 2.1 s. The app, however, times the presses against the wall clock, so the test does not really check the "too late" case. It also checks the exit through a try/fail/catch pattern that is awkward to read. The test should measure real elapsed time and state the expected exit directly.

Today the test idles the main looper for two seconds before pressing back. The comment explains this: Robolectric's System.currentTimeMillis() is its fake uptime starting at 100 ms, while the app compares the first press against 0. The test then presses back, checks the "press more times for exit" toast, and idles for 2100 ms. It presses again and expects only the toast. A third press should make the app call System.exit, which the installed SecurityManager turns into a SecurityException with the message "exit 0". That exception is caught in a catch block, and fail() covers the case where it never arrives.

The comment's premise is what I'm dropping. Idling the looper only moves the looper's clock, and the app times the presses on the wall clock, so it probably never sees the 2.1 s gap. I'll note the wall-clock time right after the first press. Then I'll use the existing waitFor helper until more than 2000 ms have really passed, instead of idling for a fixed time. Because the first press is now measured against a real time, the initial two-second idle isn't needed. Duration and shadowMainLooper may still be used elsewhere in the file, so I'll check before touching the imports.

For the exit, assertThrows is clearer than try/fail/catch. It returns the SecurityException so I can assert "exit 0" on it, and the fail import can go. The finally block that restores the old SecurityManager stays as it is. The test should still pin down three things: the first press shows the toast, a second press more than 2 s later only re-shows the toast and leaves main not finishing, and an immediate third press exits with status 0.